The on-demand video page no longer fits the shared player base class used by the room's player pages. That base now owns the loading cover, the playback-started state, the skip-next-resume switch and the start notification, but the on-demand page still uses its own older names for all of these, so it is out of step with the live page. I want it to work through the shared base like the live player page, with its behaviour unchanged: the same toasts, the same floating-window handling and the same resume and pause rules.

Right now DianboPlayFragment overrides inflateVideoLayout and bindViews, tells playStartListener onPlayStart, raises toasts through showToast, and hides the floating window through CommonApp.currentActivity.getInstance(). In onResume and onPause it reads isPrepared and skipResume, hides a coverView, and on pause calls setPlaybackActive(true). That last call reads oddly, since pausing is what is happening. The new BasePlayerFragment names these hooks differently. Layout inflation goes through an abstract onCreateView(inflater, container), and views are found in initViews. The playback-started state is started, the one-shot resume skip is skipNextResume, and the cover is loadingView. The page has to follow those names or it will not build against the base.

Most of the work is renaming, and each rename has to keep the logic exactly as it is. I override onCreateView(inflater, container) with the same layout, and initViews calls super first so that loadingView, maskView and maskTipView are bound before I look up live_play_video_view. The listener's call becomes onPlayingStarted. Errors 2001 and 2002 still show networkDelay, 6002 and 6003 still show failRetry, and every other code is still dropped, now through showMessage. I should check that showMessage exists on the base or somewhere it can be reached. The floating window is hidden through CommonApp.instance.windowManager(), which also needs checking. When the notify flag is set, loadingView takes coverView's place as the view that gets hidden. On pause I switch to setPaused(true), which matches what the page actually does there.

The edge cases stay the same. A normal resume plays only a started player. A skipped resume plays the player only when notifyFlag is set, and it always clears skipNextResume so the skip happens just once. Pause returns early under notifyFlag, and it pauses only a non-null player that has started. While the activity is switching items, resume still does nothing. I am not redesigning any of this, only moving it onto the shared state, so the live page and this page can be reasoned about together.

Tests should cover several points. A skipped resume clears skipNextResume whether or not the player plays. A resume with started false does not call play. Pause calls setPaused(true) only when there is a started player and notifyFlag is off. Only the four listed error codes produce a message.